The upload service's progress code uses names that say the wrong thing. A parameter called `totalBlocks` actually carries the total byte size of all files, and there is a comment explaining that mismatch. `IntermediateProgress` is used both for the byte count sent before the current chunk and for the running byte total in the chunk loop, and the same name is also used for a percentage elsewhere. Anyone touching this code can easily mix up bytes, chunks and percents. The names should say what the values hold, and upload behaviour must stay exactly the same.

In the chunked upload loop, a long called `IntermediateProgress` starts at 0. When an interrupted upload resumes, it is loaded from `post.getCommentCount()`. After each chunk the server accepts, it grows by `retVal.get(uploadCount).length()`, and it is stored back with `setCommentCount`. It is cast to int and passed into `uploadChunk`, then into `createProgressBody`, then to the `ProgressRequestBody`, and it comes back through `progressListener.onProgress`. There it is added to `bytesRead` and compared against a second value, `totalBlocks`, which is really `totalSize`, the byte total. So every one of these values is a byte count, yet the names suggest a progress fraction and a block count.

The cause is plain naming drift. The need is readability: the comment in `onProgress` has to warn that `totalBlocks` is not a block count, and the loop also has a real chunk count, `totalBlockCount` from `getRetryCount()`. Those two names next to each other invite someone to divide bytes by chunks, or the other way round. On top of that, `reportProgress` uses `IntermediateProgress` for a percentage. So one identifier means two different units depending on where you are.

I'm going to rename the values at each layer after what they hold there. In `onProgress`, `uploadChunk` and `createProgressBody`, the value is the bytes already sent before this chunk and the overall byte total. The loop variable is the cumulative bytes sent so far. I'll give the loop variable a different name from the parameter on purpose: the loop value keeps growing, while each call only gets a snapshot of it. I'll also update the `onProgress` comment so it refers to the new total parameter name and still notes that it is a byte size. I could go further and rename `totalBlockCount` or the `reportProgress` parameter, or replace the reused `Post` fields like comment count and unique view count with proper storage. I'm leaving all of that alone. `totalBlockCount` already means chunks. The `reportProgress` parameter is a percent and could be renamed separately. Changing the storage fields would change persisted behaviour, which this work must not do.

The edge cases are about not changing anything by accident. The `(int)` casts of the long running total stay exactly where they are. So do the `lastPercent` reset and the strictly-greater check that stops duplicate broadcasts. The resume branch still decrements `uploadCount` when it is at or past `retVal.size()`. `setPageCount(percent + 50)` stays untouched. Argument order in every call has to stay the same, because the two int parameters sit side by side and swapping them would still compile.

Nothing else in this file has to change. The `ProgressRequestBody` constructor probably still uses the old parameter names internally, and it may be worth a look later for consistency. That class doesn't need to change for this work, because only positional arguments cross that boundary. The same goes for the listener interface: Java doesn't bind on parameter names, so implementations keep working.

A test should pin down that behaviour is identical. Given a before-chunk byte count, a bytes-read value and a total, `onProgress` should report `calcPercent` of their sum over the total, and only when that percent rises. After a sequence of accepted chunks, the stored comment count should equal the sum of the chunk lengths. Resuming from a stored count should report the matching percent before sending more.